In the search-all results, the chat-record section's local list of sessions shown in the preview is named `list1`. The name says nothing about what it holds, which makes this method harder to read. Rename it so it reads as the sessions shown first, with no change in behaviour.

Right now the method walks the values of `sessionInfoMap` and fills two lists. `all` gets every `SearchSessionInfo`. `list1` gets only the first entries, up to `MAX_COUNT`, as the "show at most three" comment says. If `list1` is not empty, the method adds the chat-record title row and passes `list1` to `addItemViews`. The name `list1` hides the fact that this is the truncated preview, set against `all`. That matters because the footer logic just below depends on the count of distinct sessions, and a reader has to tell the two lists apart.

I'll rename it to `firstSessions` everywhere it appears: the declaration, the size check, the add, the emptiness check and the `addItemViews` call. It is a local variable, so nothing outside the method needs to change. Behaviour stays the same, so the existing checks still apply: at most `MAX_COUNT` rows shown, and the title added only when there is at least one session.